Several methods copy `this` into a local named `that` and then call everything through the alias. In the element-properties transform against character attribute operations this makes it look as if a second operation is involved, when everything acts on the receiver. The same pattern appears in the character formatter and the custom HTML editor kit. The aliases should go, with the code reading directly off `this`, so behaviour stays the same but the code is clearer to follow.

In the branch of the transform that handles a `CharacterAttributeOperation`, a local `ElementPropertiesOperation that = this` is declared. The code then uses it to compare the element's end offset with `getEndAffectedRange()`, to look up the next column element with `getElementAt`, to build the suffix via `copyRange`, to move the start with `setStartAffectedRange` and `syncRange`, to set the author, and to pass the operation into `ave.transform(doc, that, true, split)`. Since `that` is never reassigned, every one of these calls already runs on the receiver. The alias adds nothing and suggests a second object that does not exist. That matters most here, because the method really does handle two operations: the receiver and `op`/`ave`.

The fix is to drop the declaration and use `this` wherever `that` appeared. I keep the explicit `this.` prefix rather than bare calls because it keeps clear which object each call acts on next to `ave`. It also keeps the change a plain textual swap. Nothing else changes: the column-ordering logic, the `TreeSet` built with `OperationOrder.COMPARATOR`, and the suffix handling all stay as they are.

The same cleanup belongs in `CharacterFormatter`, where both selection branches declare their own alias, and in `CustomHtmlEditorKit`'s install code, which reads `broadcaster`, `documentModifier`, `editorPane` and `commandHandler` through one. No behaviour should change. The existing transform tests for element properties against character attributes should pass as they are, especially the case where the range spans two columns and the suffix is produced.